The test driver's key helper always pauses for a fixed 400 ms after each key. This makes rapid key sequences impossible to simulate. Tests fall back to Thread.sleep and fixed idles, which is flaky. Tests need to send keys back-to-back and then wait on a real condition instead.

Right now `AppDriver.key` takes the focused window's root and gives it focus. It then dispatches an ACTION_DOWN and an ACTION_UP through `getViewRootImpl().dispatchInputEvent`, and always finishes with `idle(400)`. That built-in pause is what blocks `keysThatStayOnTheWorkPage`. It wants two DPAD_DOWN presses in quick succession, so that the pager moves only once to item 1. With the idle inside `key`, the presses come 400 ms apart, and the test adds a `Thread.sleep(500)` to make up for it. I don't want to change what `key` means for every existing caller. So I'll split the dispatch out into its own public `press` and leave `key` as press plus the 400 ms idle.

The work-page test can then call `press` twice and `idle(1000)` once before it checks `getCurrentItem()`. That test should pin down that back-to-back presses land on item 1. While I'm here, the other tests that rely on fixed idles or on immediate asserts should wait on the real condition with `waitUntil`. These are the Lottie composition check, the name text after a retry, the works list not being empty after paging, the avatar drawable, and the comment label becoming visible.